The tracking data source can crash or corrupt its sliding window of recent track points when GPS loss clears the window while a new location is being processed on another thread. Also, wiping locally stored data can race with a pending asynchronous Realm write. Both should be fixed.

Right now, each incoming location goes through an Observable map. That map calls updateCurrentTrackPoints and then updateCurrentRide, and both read or change mCurrentTrackPoints. lostGPS clears the same list directly, probably from a timer or another thread. The two can interleave, so the ride update may see a list that is half-updated or just emptied. That could cause index errors or wrong lean angle and acceleration values. I'll hold a lock on mCurrentTrackPoints around both update calls together, so each point's window update and ride update happen as one unit, and around the clear in lostGPS. Locking on the list itself means I need no new lock field. updateAltitudeHandling stays outside the lock. Whether it touches the list still needs a check.

In wipeLocallyStoredData, the elevation and snap-to-roads subscriptions are cancelled, but mRealmAsyncTask is not. A transaction that is still running could write data back after deleteAll. I'll call cancelRealmTask on it before deleting. A test should fire lostGPS while locations arrive and expect no exception, and should check that a wipe leaves no data behind.